Holding the floating button down long enough calls the long-press listener. If the finger is then lifted without moving, the ordinary click listener fires as well. During a single hold the long-press callback may also be delivered more than once. A long press should be reported exactly once per touch, and releasing after it should not also count as a tap.

On a down event the touch listener clears isDragging and records pressTime and the press coordinates. When the finger lifts, the code compares the total movement against the press point. If both axes stay within 5 px, isDragging is set to false and the event is not consumed, so the click listener runs. Further down, when the long-press condition holds, the code calls longPressListener.onLongPress() with no record that it already did. Nothing carries that fact to the release check. A motionless long press therefore also produces a click, and if that long-press path runs again in the same hold, the callback probably repeats.

I'll add one per-gesture boolean. It is reset on the down event and set just before onLongPress() is called. The call is guarded so it happens only once per gesture. The release check also reads the flag, so a reported long press makes that branch set isDragging = true and consume the event, the same as a real drag. I prefer this to tuning the time or distance thresholds, because those can't tell a held tap from a quick one. The comment on the release branch needs updating to mention the long-press case. Tests should cover four cases: a still hold fires onLongPress once and no click; a quick tap still clicks; a drag still suppresses the click; and a second gesture after a long press behaves normally because the flag resets on down.